The teacher activities name their network-callback parameters and fields inconsistently. Some names say the wrong thing: a lambda called `obj`, a class-list response called `taskBean`, a class list held in `mTypeList`, and search arguments labelled `userId`/`states`/`label` when they carry a name and ordering. This makes the code harder to read and review. Names should match what the values are, and behaviour should stay exactly the same.

In this activity, `getGroupListByUserId` and `getMajorList` each pass a lambda to `ProgressSubscriber`, and the lambda names its response `obj`. It checks `getCode()` against `MainConfig.DATA_SUCCESS_CODE`. On success it clears the target list (`testList` or `majorList`), adds `getData()` and opens the matching dialog. Otherwise it toasts `getMessage()`. The name `obj` says nothing about the value. The response is a code/message/data wrapper, so I'll call it `baseBean`. I'm choosing that over something type-specific because the same wrapper shape serves both calls. It also fits the `bean` naming I'm using for the class-list callbacks in the other teacher activities.

This is a pure rename inside lambda scope, so nothing outside these two methods can depend on the old name. The clear-before-addAll behaviour and its explanatory comment stay as they are, and so do the subscriber's context and empty message argument. Alongside this I'm renaming `mTypeList` to `mClassList` in the ranking activity. I'm also renaming the misleading `getTaskScoreList` parameters to `name`, `orderField` and `orderType`, and fixing the comment that called the search text the userId argument. The only thing a check needs to confirm is that the project compiles and that each dialog still fills with the fetched data. No behavioural test is needed.